The Czech strings class declares that it implements LocalizedStrings and marks every method @Override, but many of its method names don't match the names the other locale classes now use, such as entrance, signOut, offlineMode and authError. Every locale should answer to one shared set of method names, so the app can swap languages without per-locale code and the class compiles against the interface. The Czech wording itself should not change. Only the method names, and the comments that refer to them, need updating.

CzechMessages is a flat set of overrides. Each returns a fixed Czech literal, or a literal with its arguments concatenated in. The names it uses are its own: verificationError(String, String), entrance, paidWithMethod, userContact, signOut, secondsShort, metersUnit and so on. The English fallback, the French and the Amharic classes are all moving to one vocabulary under LocalizedStrings, for example authErrorMessage, entryLabel, paidWith, callWithinMinute, extraLabel and contactFromUser. Once that happens, every Czech @Override whose name no longer matches stops compiling. So I have to rename each Czech method to the shared key for the same message.

I'm only renaming. Every return value stays byte-for-byte the same, including the English "Cleansing personnel" under cleaningStaff and the "kartmai" typo in threeDSecureUnsupported. Fixing translations would be a separate change. I could add the new names as delegating methods and keep the old ones, but the old names aren't part of the interface any more. Keeping them would leave dead methods and the same key-drift problem, so a straight rename is cleaner.

The tricky part is that some names get reused with a different meaning. offlineMode becomes noInternetConnection, while the old noInternetConnection becomes noInternet. processing becomes preparing, while processingDots takes over the name processing. Likewise verificationError used to be the two-argument sentence, now called authErrorMessage, and the old no-argument authError takes the name verificationError(). authErrorLabel becomes validationError. Any caller that still calls the Czech class by a reused no-argument name would compile against a different string rather than failing. I need to look at the call sites and rename them by meaning, not by name, and I should do the colliding ones in one step. Some of the new keys also read oddly next to the Czech text, such as doNotCancel returning "Nerušit" and legal returning "Práva". I'll map them as the shared keys dictate, but the key-to-text pairing there probably deserves a separate look.

The comments name sibling methods, so they have to follow the renames. The two-argument contactFromUser refers to contactFromUserLabel. The meter note now names meterUnit and meterSymbol, and the seconds note names secondUnit. The duplicate-text notes point to legal(), preparing() and logoutLabel(). The comment in pedicab mentions rickshaw(), which isn't renamed here, so it stays. The argument-order comment on authErrorMessage still holds, because the body is unchanged.

Beyond this class, the interface itself has to declare exactly these names. Other locale classes that aren't part of this step need the same renames, and any caller still using old Czech-specific names has to be updated. I'll let the compiler list the mismatches, and then check the reused names by hand, since those are the ones the compiler won't catch.

A test should check that CzechMessages provides every LocalizedStrings method; compiling largely covers that. It should then check the keys whose names moved between messages: noInternetConnection() returns "Bez připojení k internetu" and noInternet() returns "Žádné internetové připojení". preparing() and processing() both return "Zpracování…". verificationError() returns "Chyba ověření." with the period, and validationError() returns it without. For authErrorMessage("A", "B"), the result should be "A došlo během ověřování: B", which confirms the argument order survived. A quick check that meterUnit and meterSymbol both return "m" and secondUnit returns "s" would guard the commented pairs.